The settings screen shows a root status preference in the general category no matter whether the device is rooted. On devices without root it should not be offered or should be cleared away. On rooted devices its status should be checked and shown when the screen opens, so users see only what applies to them.

In the fragment's setup, `general_category` and the `root_status` preference are looked up, but nothing decides from actual root availability what happens to that entry. The fragment already has `mHandler` and two runnables, `rootCheckRunnable` and `removeRunnable`. I want to post one of them right after `root_status` is resolved, choosing with `RootTools.isRootAvailable()`. That means importing RootTools. The runnable then handles the preference and the UI work on the handler, not inline.

I still need to confirm what each runnable does. I assume `removeRunnable` removes `root_status` from `general_category`, but I should check that it copes with the preference already being gone. The timing also needs a look: the check calls `isRootAvailable` synchronously during setup, and I'm not sure how expensive that is. A test should pin down that the preference is gone on a device without root. On a rooted device the root check should run and the preference should stay.